The view lookups in the search screen's setup still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)`, `(ProgressBar)` and `(Toolbar)`. Other lookups in the same method already go without them. The casts are redundant, add noise and lint warnings, and make the code read unevenly. The setup should use one cast-free style, matching the cleanup going on across the other activities, with no change in behaviour.

In the setup of `SearchViewActivity`, `searchView`, `suggestionLayout` and `searchIcon` are assigned straight from `findViewById`. `resultsList`, `emptyText`, `progressBar` and `toolbar`, in the same method, still carry explicit casts. I'm assuming a recent API level or AppCompat, where `findViewById` is generic and infers its return type from the target field. Under that assumption the casts are redundant. I'm dropping them rather than adding casts to the other lookups, because the cast-free form is the direction taken in the other activities getting the same treatment, such as the toolbar lookups in the license screens and the skins preview.

The types resolve from the declared fields, so as long as the layout IDs point at the same widget classes, the runtime result is unchanged. A mismatch would still surface as a ClassCastException, as before. I'll check that each field's declared type is still what the old cast named. If `toolbar` is an AppCompat Toolbar, inference has to land on that type. No new test is needed. The existing search flow should still bind the RecyclerView, the empty text, the progress bar and the toolbar, and a build should confirm it compiles cleanly.